The date and day pickers in the program settings screen misbehave in three ways. When the "last day" option is chosen and the month list has no thirteenth "all months" entry, the screen crashes instead of showing the last day of the month. When an existing program is opened for editing, the day list gets pre-selected from the clock's daylight-saving start day, which hides the program's own saved day. And after the day selection is reset, days chosen earlier still count as selected. Editing should keep the user's data, and the screen should never crash.

Today the routine that builds the day rows pre-selects a row whenever `param` is 0. It does this by reading the clock parametrisation in `memo`. If `getInizioOraLegaleTipo()` is "110", the row matching `getInizioOraLegaleGiorno()` is marked selected. That default makes sense for a new entry. When the screen is editing an existing program, though, it overrides whatever should be selected, and the user sees the daylight-saving day instead. The `modifica` value is probably the edit-mode indicator, so I will only apply this pre-selection when `param == 0 && modifica == 0`. I am not adding a separate branch for the edit case, because whatever code fills in the program's own values should then stand unchallenged. I still need to check that `modifica` really is 0 for new entries in every path that calls this loader.

The crash comes from `elenco_opzioni_mese.get(12)`. It is used in several handlers: the path taken when `elenco_opzioni_tipo_data.get(5)` is selected, and at least three other places that call `CaricaGiorni(1)` and select the last day row. Index 12 is the thirteenth element, which is probably an "all months" option. The month list is evidently not always built with it, and then `get(12)` throws. The exception handling around some of these calls covers only part of the code, and these spots are not inside it.

For the fix, I will guard each of those conditions with `elenco_opzioni_mese.size()>12` before calling `get(12)`. When the entry is absent, the text falls through to the description of the last row of `elenco_opzioni_giorno_da_data`, which is the correct label for a single month. Another option would be to always build thirteen month entries, but that would put an "all months" choice where the screen deliberately leaves it out. So a bounds check at each read is the least invasive option. It has to go into every occurrence, because any one I miss still crashes.

The third problem is in the reset block. It loops over `elenco_opzioni_giorno_da_data` setting `setSelezionato(0)`, but it leaves `giorni_selezionati` untouched. The flags on the rows and the separate collection then disagree, and stale days leak into the description string and the saved value. I will clear `giorni_selezionati` right after the loop, inside the same try block, so the two stay in step.

A few edge cases matter. If the month list has exactly 12 entries, the check has to evaluate as false, and `size()>12` does that. If the month list is empty, the code still selects the last entry of the day list, and the day list could also be empty. That is a separate risk and I am not changing it here. In edit mode with a daylight-saving type other than "110", the behaviour stays as it is, since that branch never selected anything anyway.

Tests should cover four cases. First, choosing the last-day option with a twelve-entry month list shows the last day's description and does not throw. Second, with the thirteenth entry present and selected, the text is `R.string.ultimo_giorno_tutti_i_mesi`. Third, opening an existing program never pre-selects the daylight-saving start day. Fourth, after a reset, `giorni_selezionati` is empty and no row is selected.